The shot list's thumbnail loading uses short, unclear names for its reactive types and calls (l, m, d_2, aH, uC, a). It also goes through an AsyncHelper that the sibling providers and presenters no longer share. This makes the code hard to read and keeps it out of step with the rest of the project. The wanted result is that this file uses the standard RxJava 2 names and the same shared background-execution helper as the other screens. Thumbnails should still load, be cached on the clip, and refresh the list exactly as they do today.

Today, when a clip has no cached thumb, ShotProvider shows the R.color.bt placeholder. It then calls AsyncHelper.create with an anonymous m<Bitmap>, whose a(l<Bitmap>) method does the work. That method grabs the frame at clip.getStart() with ClipFactory.getThumbnail and stores an ITEM_SIZE × ITEM_SIZE extract on the clip via setThumb. It emits the full bitmap through aH only when it is non-null, then calls uC. The d_2 callbacks for success and error both call notifyDataSetChanged on the adapter. The names are unclear, but they line up one-to-one with ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, and Consumer.accept. The trailing a(...) with two consumers is the two-argument subscribe.

I'll rename in place rather than restructure. ShootVideoItemProvider, ClipPresenter and CaptionPickerAdapter are moving to io.reactivex types and to tv.fenvavex.xdtv.data.executor.ExecutorHolder, so this file should follow the same shape. ExecutorHolder.create probably takes an ObservableOnSubscribe and returns something with subscribe(Consumer, Consumer), as the other call sites use it. I still need to confirm its scheduling matches the old AsyncHelper, so the work stays off the main thread and the callbacks still land on it.

The behavior must stay the same. The thumb is set before the emission, so a null bitmap still completes without onNext, and the error path still refreshes the adapter. The next bind still takes the cached branch. A test should check that a clip with no thumb ends up with a thumb set and triggers one adapter refresh. It should also check that a failing getThumbnail still triggers the refresh, and that a null frame completes without emitting.